Many Robolectric test classes each carry their own private copy of the same main-looper idle helper. Beyond the duplication, replies to requests still in flight when a test ends can run on the main looper during the next test and disturb it. Tests should stay isolated from one another, and the shared test helpers should live in one place.

In this notification test, `idle()` is a private static helper that runs `shadowOf(Looper.getMainLooper()).idle()`, which is why the file imports `shadowOf` and `Looper`. Store, Api, Picker, Aplikasi and Branding tests have the same helper word for word. They all extend `AppTest`, so I am moving `idle()` there as a protected static method. Every subclass then calls it unchanged, and here I drop the private copy and the two imports that only it used. The shared base also lets `stopBackend` use `idle()`. After stopping the backend, it waits a bounded time for OkHttp's "OkHttp http" threads to finish. It then idles, swallowing the RuntimeException that a screen belonging to the finished test may throw.

While I'm in the base class, the image shadow that `BrandingTest` borrows from `ProdukTest` moves into `AppTest` as `PickedImage`. Other files that use or copy it probably still need a look. For verification, the existing tests should pass unchanged, calling the inherited `idle()`. A request left open at the end of one test should no longer break the test that runs after it.